Looking up an instantiate relation by name on a class's instantiate-relation collection returns the collection type instead of the relation itself. Unlike every other Rose collection, callers can't get a single IRoseInstantiateRelation back from GetFirst. It should return the matching relation, so code can read its name and properties directly.

Today IRoseInstantiateRelationCollection, its Default variant and the native RoseInstantiateRelationCollection all declare GetFirst(String) as returning IRoseInstantiateRelationCollection. Javadoc on the IRoseInstantiateRelationCollection declaration warns callers not to cast the result to IRoseInstantiateRelation, even though GetAt(short) on the same interfaces already returns IRoseInstantiateRelation. The signature is inconsistent with the element type and with the other collections. I'll change the return type to IRoseInstantiateRelation in all three places together, because the native class overrides the interface method and the Default interface mirrors it. I'll also drop the now-wrong comments. Leaving the signature alone and casting at call sites is not an option, because the comments themselves say that cast is wrong. Any existing callers that used the collection-typed result probably need a look.

For the test, I'll use the existing objectPackage in Rose2DMCommunicatorTest. It takes the "Customer" class, adds an instantiate relation to "Order" with AddInstantiateRel, then calls GetInstantiateRelations().GetFirst("Order"). It casts the result to IRoseInstantiateRelation and asserts that getName() is "Order". That pins down both the element type and that the lookup matches by name.